The online ordering dialog, and other callers of the order and sales backend, currently pass the tenant name where the request expects the signed-in user's access token. That means toggling a store's enabled state, copying the live order URL and loading store status send the wrong credential. These calls should authenticate with the user's access token so they work for the signed-in user.

In this dialog, updateStoreStatus, copyLiveUrl and loadStoreStatus each call into OrderRequests (setOutletEnabled, getLiveOrderUrl, getLocations) and pass repository.getTenantName() as the first argument. The request layer probably treats that first argument as the bearer credential, so a tenant name gets sent where a token belongs. The subscription and observer handling looks fine. The switch revert on error and the hide/show of the copy button around loading stay as they are. The fix is to pass repository.getAccessToken() instead in all three places. I am keeping the method signatures unchanged rather than having OrderRequests look up the session itself, because the caller-supplies-credential pattern is used everywhere.

The same mix-up shows up in other callers that I have to change as well: the live order worker's getSalesDetail and getDeliveryScans calls, the initServiceBus call in the order service, and the CartFragment sales requests. I still need to check whether any other getTenantName() call feeds a request. A test should check that each of these requests carries the access token and never the tenant name. It should also cover an empty or expired token, where I expect the existing error paths (switch revert, toast) to fire.